AlarmScheduler.loadAlarms reaches the reactive library through short, unclear names such as b(...), a(...), d.k, n_() and a(Throwable). Nobody can tell which scheduler or callback is meant. The alarm-loading chain should read in the library's standard RxJava terms so it can be maintained alongside the rest of the codebase, which is being moved to those names.

Right now loadAlarms builds an AlarmDataSourceImpl from the application instance and calls loadAlarms(). It chains .b(d.g.a_2.c()) and .a(d.a.b.a_2.a()), then subscribes with an anonymous d.k whose callbacks are n_(), a(Throwable) and a(List). The first two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The callbacks are probably onCompleted, onError and onNext. That matches how AlarmPresenterImpl and LocalScanActivity are being converted in the same pass, so I'm mapping them the same way: rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and an rx.Subscriber with onCompleted, onError and onNext.

Behaviour must stay identical. onNext still calls scheduleAll on the main thread. Errors are still silently dropped, and the subscription is still not kept. I use fully qualified names so this file's imports stay untouched. The build itself is the main check: a wrong name simply won't compile. A quick test should confirm that a loaded list still gets scheduled.